The provider factories and component builders check for null with a call named only `a` on `Preconditions`. Nobody reading it can tell what it does without the nearby comments. They should call the descriptively named null check, keeping the same behaviour and failure message.

Today both `get()` and the static `proxyProvidesCommunityPresenter` pass the value from `providesCommunityPresenter()` to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comments say this fails fast on null. The name `a` says nothing, though, so the comments are carrying the meaning. I'll switch every call site to `Preconditions.checkNotNull` and keep the arguments and message exactly as they are. Behaviour should not change: only the name of the check does. I'd rather rename than add more comments or a local wrapper, because the same pattern repeats across many factories and builders.

The other factories use the two-argument form. The builder setters, such as `listFilterModule` and `mainComponent`, and the deprecated `detailsModule`, use the one-argument form. So `Preconditions` needs a `checkNotNull` overload for each form, and I still need to check that both exist. I also need every remaining caller of `a` updated together, probably including files I haven't opened yet, or the build breaks. A test should show two things. A module returning null makes `get()` and the proxy throw NullPointerException with that exact message. A non-null value comes back as the same instance.